The dimension check at the top of the floating island feature's placement method is hard to read. It sets a boolean flag and then tests it, and the local variable is named as if it held a dimension type. I want it simplified without changing where the island can generate.

Right now `m_142674_` reads the level's resource key into `dimensionType`. It sets `dimensionCriteria` to true when that key equals `Level.f_46428_`, and then returns false if the flag is unset. That is just an equality test written out the long way. The variable name is also wrong, because the value is a `ResourceKey<Level>`, a level key and not a dimension type. I'll drop the flag and return early when the key is not `Level.f_46428_`, and rename the local to `dimension`. I'm keeping the existing comment, since it still describes the check accurately.

The behavior has to stay the same. Only that one level key lets placement go ahead, and every other level returns false before the template is looked up or loaded. The lazy `template` load and everything after it stay as they are, and no other file needs touching. Reference comparison with `!=` keeps the `==` semantics the code already had. A test should confirm that placement returns false for any other level key and leaves `template` null, and that on the matching level it reaches the template lookup.